The fundamental page's web view exposes the entire activity to page script under the name "Android", so script can call any public method of the activity, not just the two it needs. The page should only be able to set a stock code and show the disclaimer. The other streaming pages (quote, top rank, indices) have the same issue and should be treated the same way. The name "Android" must stay, so existing pages keep working.

Right now the web view in StreamingFundamentalPageActivity gets `this` through addJavascriptInterface under "Android". The comment already says it is meant for things like showDisclaimer, but because the whole activity is bound, script can see every public method it inherits or defines. The only calls the pages actually make are setStockCodeFromWeb and showDisclaimer. I want a small dedicated object to be the thing script sees. It should forward just those two calls to the activity. I'll describe the two methods in a listener interface that each activity implements, so one bridge class can serve the fundamental, quote, top rank and indices pages alike. I prefer this to keeping `this` and relying on per-method annotation. The bridge makes the exposed surface obvious from one class, whatever the platform level.

The bridge must not change threading. The top rank comment notes that these calls arrive off the UI thread and post their work to a handler. The bridge should just delegate and leave that posting in the activities. I still need to confirm that each activity's existing setStockCodeFromWeb and showDisclaimer match the interface signatures and are public. The quote activity binds several web views (related stock, sector, company profile), and each one needs the same switch. A test should pin down two things. Page script calling Android.setStockCodeFromWeb and Android.showDisclaimer still reaches the activity. Any other activity method is no longer callable from script.